A season's episode links and a single title's download links appear as the same card, and a tap on either should do the same thing: start an in-app download into the app's folder and show a "downloading" toast, or else open the link outside the app. Today the episode list keeps its own copy of the row holder and of the tap handling. That copy can drift from the title list whenever one of them is fixed or changed. Both lists should share one definition of how a download link row looks and behaves, so they always stay consistent.

EpisodeAdapter inflates R.layout.card_download and keeps its own ViewHolder. That holder looks up name, resolution and size. onBindViewHolder fills those three fields from the DownloadItem's label, resolution and file size, then sets a click listener. For an in-app link the listener calls downloadViewModel.startDownload with the URL and the URL's last path segment, then shows the R.string.downloading toast. For any other link it fires an ACTION_VIEW intent. DownloadAdapter does the same against a ListItem, using getTitle and getStreamUrl. The two are copies of each other with different getters, and nothing keeps them in sync.

I'll pull the row logic into one static bind method on DownloadAdapter. It takes plain values: activity, view model, holder, label, resolution, size, an in-app flag and the URL. Each adapter then reads its own item type and passes those values in. EpisodeAdapter also drops its own ViewHolder and uses DownloadAdapter.ViewHolder, since both inflate the same card layout and look up the same ids. I considered giving DownloadItem and ListItem a shared interface. It would touch two model classes for what is only a row-binding concern, and the getters differ in name (label versus title, download URL versus stream URL). Passing primitives keeps the models untouched. A common base adapter would also be heavier than the problem needs.

Once the holder is gone, EpisodeAdapter's generic parameter, onCreateViewHolder and onBindViewHolder all have to name DownloadAdapter.ViewHolder. The imports that only the removed code used can go: Intent, Uri, View, TextView and Toast. bind can stay package-private as long as both adapters share a package, which the plain class references suggest. I should check that no other code refers to EpisodeAdapter.ViewHolder. The behaviour has to match exactly. The file name is still Uri.parse(url).getLastPathSegment(), which can be null for a URL with no path, the same as before. The toast still appears only in the in-app branch.

A test should bind an EpisodeAdapter row and check the three text fields. For an in-app item, a click should call startDownload with the download URL and its last path segment. For an external item, a click should launch an ACTION_VIEW intent for that URL. The same checks on DownloadAdapter would confirm it still uses the title and stream URL.